Preference keys such as "user id", "api id" and "accent color", and other magic values, are typed out as string and number literals wherever they are used. The parser writes IDs that ArticleContent reads back for push-opened articles. A typo in any copy silently breaks that handoff. Each value should be defined once and shared.

Right now parsePreviewInfo stores previewInfo.getUserApiId() under the literal "user id" and getPartnerApiId() under "api id". ArticleContent reads both back with the same literals when isFromPush is true, since on that path it does not dereference previewInfo. Writer and reader agree only because the strings happen to match. I want both sides to go through shared constants on Utils, USER_ID and API_ID, next to the saveStringValue and getStringValue helpers.

The constants must keep the exact existing strings. Values already stored on devices have to stay readable after an update. Other literal sweeps go along with this one: the accent color key, the font size max of 4, the TOC no-update -1, and the support link. That also means adding Utils imports where needed. A test should save through parsePreviewInfo and then read both IDs through the push path. It should also assert that the constants equal the old key strings.